The cast helper has gathered several names for the same things. Each screen that shows the floating action button, including the sink fragment, the sink activity, the game-control screen and the live-TV screen, refers to the same cast-state flag, status handling, button list, button tags and "open the play screen" intent by different names. Some also go through a separate mode-checker class. This makes it easy to compare a click tag against the wrong constant and hard to see that all the screens behave the same. I want every screen to use one shared vocabulary from the cast helper, with no change in behaviour.

Right now the sink fragment talks to CastHelper through its own set of names. It toggles the cast flag with setCastActive, passes status to updateCastStatus only while castState is CAST_STATE_ON, fills the floating button from getDisplayItems, and branches its click listener on GLOBAL_MENU, HOME_BUTTON, MENU_KEY, BACK_KEY and CONTROLLER. On pause it asks getPlayIntent for the play-screen intent. The other screens reach the same ideas by yet other names: buildPlayIntent, TAG_MORE, MAIN_BUTTON, CANCEL_BUTTON, handleCastStatusForActivity, and on the live screen HdModeChecker's LISTEN_ITEM and POWER_ITEM. They all mean the same concepts, and that is the problem.

The danger is in the click listeners. Tags are compared with ==, so the tag a holder carries has to be the exact object the listener compares against. When the list builder and the listener use different names, whether they match depends on how the aliases are defined inside CastHelper. That is fragile, and I'd rather not depend on it. I'll settle on one set of names: setCastFlag, handleFunctionRestriction, buildActionList, buildAsyncPlayIntent, and the ACTION_MORE, ACTION_HOME, ACTION_MENU, ACTION_CANCEL and ACTION_CONTROLLER tags. I'll move every caller onto them. I could instead keep the old names as aliases, but then there would still be several ways to say the same thing, and the next screen added would pick one at random.

In this fragment the mapping is one to one. Every setCastActive call becomes setCastFlag with the same argument: false where the cast stops or the P2P link drops, true once the main view is shown, just before the service starts. The status call keeps its CAST_STATE_ON guard. GLOBAL_MENU becomes ACTION_MORE and still opens the drawer when a click is allowed and the drawer is closed. HOME_BUTTON and MENU_KEY become ACTION_HOME and ACTION_MENU with the same key codes. BACK_KEY becomes ACTION_CANCEL. The name is different but the button is the same, and here it still sends KEYCODE_BACK. CONTROLLER becomes ACTION_CONTROLLER. On pause, buildAsyncPlayIntent replaces getPlayIntent, and the null check and CAST_STATE_PAUSED handling stay as they are.

Other code has to move at the same time. The sink activity builds its own DrawableHolders and must tag them with the ACTION_ constants. It also stores the latest status on CastHelper and forwards multi-window messages, so those references need the new names too. The game-control screen and the live screen must read their button lists and tags from the same place, and the live screen should get its sink-mode check from CastHelper. CastHelper itself must expose exactly these names. The old ones can go only once no caller uses them. Whatever else refers to them still needs a look so nothing is left on a removed name.

One thing to watch: the same tag set now covers screens whose buttons act differently. Cancel sends BACK here, but it closes the drawer or requests home data elsewhere. The shared names must not make anyone think the behaviour is shared too. Each listener keeps its own branch bodies. Also, buildActionList returns one list for every screen, so I should check it contains every tag each listener expects.

A test should confirm that each holder returned by buildActionList carries a tag that hits the intended branch in the fragment's listener, compared by identity. It should confirm the cast flag ends false after both finishing the cast and a P2P disconnect, and true after a successful connect. Finally, it should confirm that the pause path still builds an intent and sets CAST_STATE_PAUSED.